The CN web pay dialog keeps its own copy of the dispatcher host it watches for to recognise the pay page's result redirect. That host is shared SDK-wide scheme knowledge, so a private duplicate can drift from the rest of the SDK. The dialog should recognise the result URL by the common scheme host everyone else uses, with payment behaviour unchanged.

Right now `CNWebPayDialogFragment` declares `RESULT_HOST = "xd.web.dispatcher"` in its companion object. Its WebView's `shouldOverrideUrlLoading` parses each URL and, when `uri.host` matches that constant, hands the URI to `handleResultUri` and returns true. The dispatcher host is not specific to payment, though. It belongs with the shared scheme handling, and a private copy here can silently fall out of sync if the common value changes. I'm going to compare against the shared host value on `SchemeDispatcher` in the common scheme package, whether it is new or already there, and delete the local constant. The class doc then names that shared host, with the same example URL and the same success/cancel/fail states. I'm deliberately not keeping `RESULT_HOST` as an alias. That would just be a second name for the same thing.

`RESULT_HOST` is public, so I still need to search the project for other references to `CNWebPayDialogFragment.RESULT_HOST` and point them at the shared constant. A null `url` still returns false. Links on other hosts, such as Alipay or WeChat app links, still fall through to the existing handling. A test should check two things. A URL with the shared host and a state query reaches `handleResultUri` and is consumed, and a URL with any other host is not intercepted.